Tabbed screens that host pages in a ViewPager2, such as the funds details tabs, tie the page adapter to the host fragment's whole lifecycle. When the host's view is torn down and recreated, for example on back navigation, the pager can misbehave or crash. The pages should follow the lifetime of the host's view so these screens return cleanly.

FundsDetailsViewPager builds a FundsDetailsViewPagerAdapter in its view setup and passes childFragmentManager plus the fragment's own lifecycle. That lifecycle outlives the view. When the fragment goes onto the back stack, its view and the ViewPager2 are destroyed, but the adapter's observers stay registered against a lifecycle that is still alive. A fresh adapter is then attached to a new pager, so stale state from the old view probably lingers. Passing viewLifecycleOwner.lifecycle ties the pages' lifetime to the view that actually displays them. The existing comment says the pages are owned by the fragment's lifecycle, so I'll update it to say view lifecycle.

The same pattern appears in other hosts: TransactionHistory, WalletFragment, CompletedOrdersFragment and OngoingOrdersFragment pass lifecycle. SignUpFragment, ProductsFragment and MyViewPagerAdapter use the FragmentStateAdapter(fragment) constructor, which ties to the whole fragment in the same way, so those switch to the manager plus view lifecycle form. A test should navigate away from the funds screen and back, then confirm the tabs restore and swap pages without a crash.